The claim-policies navigation helpers in many directions classes still build their directions from an action type named NavActionOpenClaimPoliciesCopy. That "Copy" name is confusing and no longer fits. Every call site and its doc comments should refer to the properly named claim-policies action, with behaviour otherwise unchanged.

In this directions class, navActionOpenClaimPolicies(origin, policyId) constructs a NavActionOpenClaimPoliciesCopy directly from app.navigation.actions and passes both nullable arguments through unchanged, applying no default. Its KDoc names the same type. The same pattern appears across many sibling directions classes: request shared access, policy details, policies list, feedback, notifications, data and privacy, and others. So the action type is being renamed to NavActionOpenClaimPolicies everywhere, and this file has to follow. I'm keeping the signature and the pass-through semantics exactly as they are. Only the import, the constructor call and the comment text change, so callers stay unaffected.

I'm not routing through NavGraphDirections instead, even though several neighbouring helpers delegate there. That would change where this action comes from, and it goes beyond the rename. Any leftover reference to the old name, in files I haven't touched yet, will fail to compile. That makes the build the main check. A small test could confirm that null origin and policyId come through unchanged in the resulting arguments.